The ButterKnife view injectors put an explicit cast, such as (SwitchButton) or (ListViewEx), in front of each finder.castView call, even though castView already returns the field's type. These casts should go across all injectors, so the binding code is cleaner with no change in behaviour.

Each injector looks up a view with findRequiredView and then assigns the result of finder.castView to the target field, with an explicit cast in front. In ClubGroupSetFragment's injector that is the (SwitchButton) cast on mSwitchButton. The comment there already says castView is what checks the bound view's type. castView is probably generic, so its return type is inferred from the field being assigned. If so, the leading cast is dead weight and likely draws a redundant-cast warning. Dropping it leaves the runtime check inside castView exactly where it was.

I'm applying the same edit to every injector: ClubManagerFragment, the LoadMoreListView and ListViewEx fields, ListView, and ViewPager. I'm not touching the findRequiredView lookups or the click-listener wiring. I still need to confirm that the ButterKnife version in use declares castView generically. If it returns a plain View, removing the cast would stop compiling. A check should show that each injected field still gets the right view, and that a view of the wrong type still fails inside castView.